In GameADShow, two spots keep locals that are used only once: the ad version read from preferences, and the package manager used for the installed-app lookup. This is small cleanup so the code reads more directly. Behaviour must not change.

Right now the constructor path reads "game_ad_version" from _preference into an int ver. It then checks ver > 0 before calling getImageFromSDCard(). Nothing else reads ver. The comment above it explains that -1 is the default and only a version above 0 counts. Likewise, inside the try block, a PackageManager pm is taken from _ctx only to call getPackageInfo(packageName, 0) on it once. Both locals just add names without adding meaning, so I am inlining the calls.

I am keeping the existing comment, since it still explains the condition. The comparison stays exactly > 0 and the default stays -1. In the lookup, packageName stays a local, because it comes from GameConfig.getAmazonPackageName(marketlink) and has a clear name. The inlined call is still inside the same try, so any exception raised by getPackageInfo is handled exactly as before. The PackageManager import may become unused, so I will check it.

No tests are strictly needed. If there are any, they should confirm that a missing or non-positive version skips the SD card read, and that a package which is found still returns null.